The viewing area's public surface is inconsistent, and callers still reach it through the old names. There is a frame lookup via the scroll pane or `getMainFrame`, `setCurrentPosition`, `getSeriesAt(...).getDataSource()`, and `selectSeriesImage`/`selectSeries`. The viewing area now exposes one coherent vocabulary: frame, series views, view selection and image selection. This utility class, which captures key images and re-selects series, needs to use that vocabulary. Otherwise it keeps depending on names that no longer match the viewing area, and the code gets harder to follow.

Today `captureView` and the series-to-series capture get their `BufferFactory` by going from the viewing area through `getScrollPane().getSession()`. The re-selection helper calls `setCurrentPosition`, unwraps `getSeriesAt(position).getDataSource()` to find the new `SeriesView`, and calls `selectSeriesImage`. The viewing area has been reworked, and sibling classes now use `getFrame()`, `getSeriesViews()`, `indexOfSeriesView`, `selectImage` and `getSelectedSeriesView`. So I'll do the same here. I'll reach the session via `getFrame().getSession()`. I'll select the position with `selectView`, fetch the series directly with `getSeriesViewAt`, and pick the image with `selectImage`. I'll confirm that the frame exposes `getSession()` returning the same session that the scroll pane used to hand back. If it does, the buffer factory comes from the same place as before.

I'm keeping the behaviour around re-selection unchanged. The existing comment still applies: selecting the position is expected to replace the series view with a new instance. The `assert series != newSeries` stays, so I need `selectView` to keep that replacement contract. When the old series wasn't selected, the new one still gets `setSelectedImage(false, currentImageIndex)`. A test should check three things. Capturing a view still produces a key image through the session's buffer factory. Re-selecting a position yields a different `SeriesView` instance. The image index is restored whether or not the old series was selected.